The view models and adapters build request parameters as loosely typed maps (String to Any or Any?), so any value type, including null, can slip into a request unnoticed. Every call site should pass plain string-to-string parameters, and the compiler should reject anything else.

Right now, in this view model, both the manifesto-details request and the getSectors request build a HashMap<String, Any>, the first holding user_id, year and the other fields and the second holding only user_id. Elsewhere the same kinds of maps are typed Any? or String?. Nothing stops a caller from putting a number, an object or a null into a request body. The API layer probably wants string form fields, so I'm tightening each map to HashMap<String, String> rather than converting values at send time. A converter would hide mistakes; a strict type surfaces them at compile time. The same retyping is needed in the other view models and adapters, and probably in the ManifestosAPI, ProfileAPI and GroupAPI signatures. Where APIResponse is now generic, the unchecked casts become APIResponse<*>.

getUserID still needs a look. If it returns a nullable String, assigning it to a String-valued map will not compile, and I'll have to decide how to handle a missing id. The year and state fields still go through toString(), so a null value is sent as the text "null". That behaviour is unchanged. A test should confirm that each request receives only string values, with the expected keys.